In MadvHeroBannersPayload, the lazy serializer for the banners slot is built by an opaque numbered factory, `new ProviderFactory52(26)`. Nobody can tell from this class which serializer the slot gets. The slot should plainly state that it builds a list serializer for banner items, so the serialization setup can be read and checked on the spot.

The static initializer fills `childSerializers` with three slots, one per serialized field. Only the middle slot, which probably belongs to `banners`, holds a lazily built serializer, created with `LazyKt.lazy` in PUBLICATION mode. Its initializer is `new ProviderFactory52(26)`, a shared factory picked by an integer case. That makes the element serializer invisible here, and anyone changing the class has to go and look up case 26. I'm replacing it with an inline Function0 lambda that returns `new ArrayListSerializer(MadvHeroBannersBannerItemSerializer.INSTANCE)`. That is what I expect case 26 to produce, but I still need to confirm it.

The other payload classes are getting the same inline form, so this keeps them consistent. I keep PUBLICATION mode, the slot order and the null slots as they are, because the descriptor's indices depend on their positions. The explicit Function0 cast does not decide which lazy overload is chosen; the LazyThreadSafetyMode argument already does that. Whether ProviderFactory52 can be dropped depends on its other cases and callers, which I still need to check. A test should round-trip a payload with several banners and confirm that slot 1 resolves to an ArrayListSerializer over the banner item serializer.